Today MainTradeCard cannot receive hot-fix patches. The Robust patching tool expects every patchable class to expose a static redirect hook, and MainTradeCard lacks one. Without it, bugs in this trade card on the find-peer screen can only be fixed by shipping a full app release.

MainTradeCard is an open LinearLayout subclass with @JvmOverloads constructors and a lateinit fragment of type FindPeerFragment. Nothing in it hooks into Robust's ChangeQuickRedirect, so the runtime has no slot to install a patch into. Robust finds that slot by reflecting on a static field named changeQuickRedirect. From Kotlin I have to declare it in a companion object with @JvmField. That makes it a real public static field on MainTradeCard itself. A plain companion property would keep its static field private, with accessors only on the Companion instance. The field is nullable and starts as null, which means "no patch". Runtime behaviour is unchanged until a patch assigns it.

Subclasses of this open class probably need their own field, since Robust looks it up per class. They still need a look. Adding the field is only half the work. Each method still has to check the field at its start, and the project's Robust build step probably does that. A test should use reflection to confirm a static field named changeQuickRedirect exists directly on MainTradeCard and is null by default.